Every presenter in the profile and account screens carries the same callback boilerplate for each network call. It shows the "loading" message on start, hides it on success and on error, unwraps the ApiResponse, and routes null or empty results to the same handling as a failure. Sometimes that failure handling is a copy-pasted toast or error call. The duplication is noisy and easy to get wrong, for example by forgetting to hide the loading indicator. I want these presenters to express only what happens on a good answer and what happens on failure, with the loading behavior kept as it is today.

Right now loadAccountDetail and uploadAvatar each build an anonymous RequestCallback or UploadCallback. Each one overrides onStart to call showLoading with R.string.load_data_start, calls hideLoading at the top of both onSuccess and onError, and pulls the payload out with response.getValue(). The account detail path treats a null value exactly like an error by repeating the common_get_information_error toast. The avatar path repeats onUpdateFailed(-99) for a null or empty URL list. The same pattern appears in FeaturePresenter, YouErAddressPresenter and YouErAllFamilyPresenter.

The fix is a shared callback base that takes the view and context. It owns the show and hide loading behavior and the unwrapping, and exposes just onAnswer(value) and onFailure(). The presenters use it as LoadingCallback with package-private abstract methods, so it has to live in the same package as the presenters, not alongside BaseListPresenter in the common base package. I still need to check where exactly it sits and whether it can serve both the request and upload callback types, since uploadAvatar and the family upload currently use UploadCallback. The base has to be compatible with whatever serverApi.uploadAvatar and ServerApi.upload accept. I prefer this to a helper method on the presenter base, because the anonymous-class shape keeps call sites almost unchanged and lets "bad payload" reuse the failure path by calling onFailure() directly from onAnswer.

Edge cases need care. When onAnswer calls onFailure, the loading indicator must already be hidden, so the base should call hideLoading before dispatching to either method. Also, onFailure no longer receives the error code or message. That's fine here, because none of the current handlers use them. In YouErAllFamilyPresenter the failure branch depends on the captured code (130 giving -99, otherwise -98), and it still does after the change. Once the boilerplate goes, the UploadCallback import is no longer used in this file, and R, RequestCallback and ApiResponse are no longer used in some of the other presenters. I should only remove the imports that actually become unused.

A test should confirm a few things. showLoading fires on start, and hideLoading fires exactly once on success and once on error. A null AccountDetail shows the information-error toast. An empty URL list leads to onUpdateFailed(-99). A valid response reaches onAccountDetailLoaded or onAvatarUploaded with the first URL.